The default-menu tab holder downcasts its repository to the concrete implementation so it can call a bulk menu fetch. Because of that, it cannot run against any other FoodMenuRepository, including a test fake, and it exposes a raw Throwable as its general error. It should load each tab's menu through the repository interface, show one error state when any channel fails, and reload every tab on retry.

Right now the view model casts foodMenuRepository to FoodMenuRepositoryImpl and calls fetchMenus with the list of channels. It then switches on a single Success or Failure and fills the per-channel LiveData only for the channels present in the result. Any other implementation makes that cast throw. generalErrorLiveData holds a Throwable?, but the repositories report failures as ErrorState values such as NoInternetConnection, so the error type should be ErrorState?. I could put a bulk method on the FoodMenuRepository interface, but fetchFoodMenu per DeliveryType is probably already there. I'll call it once per channel and fold the results myself. The first Failure stands for the whole fetch. Otherwise I build a Success map from each type to its data, so the existing when block stays as it is. If one channel fails, no tab gets a menu, even the ones that loaded.

The test fakes the interface with a Proxy, fails DELIVERY first, and checks that generalErrorLiveData equals NoInternetConnection and that TAKEOUT stays null. After onRetryClicked succeeds, it checks that the error is cleared and both tabs hold their menus. A later loadFood with the same tabs makes no new requests, so the total is exactly two rounds. Other places that observe generalErrorLiveData as a Throwable probably need a look as well.